The settings screen's notice (reminder) requests, both loading and saving, are handed to removeDisposable instead of being tracked, so they are not registered for cleanup with the presenter. The same mistake sits in the other presenters' network calls. Each request should be registered for cleanup with its presenter.

In SettingPresenter, updateNoticeSetting and loadNoticeSetting pass the result of settingRepository.setRemindEnabled and getRemindEnabled straight into removeDisposable. The repository returns the disposable for the request it just started, so removing it from the tracked set is probably a no-op. Either way the request is never registered for cleanup. If the view goes away mid-request, the callbacks can still fire and reach getData(), for example showError in onNext. The fix is to call addDisposable there, so the base presenter's normal teardown covers these requests.

I keep the change to the call site and leave the callbacks alone, because the other presenters (RedDotPresenter, AccountPresenterImpl, RegisterPresenter, CounterPresenter, InterviewPresenterImpl) carry the same removeDisposable pattern and are being corrected the same way. Changing what removeDisposable itself does would be the wrong fix. A test should detach the view while a notice request is in flight and check that it is disposed and no callback touches the view.